The block list dialog shows hardcoded Chinese text with a "$" prefix in its title and its start, end and text column headers. These labels should come from the shared localized string resources, as in the other dialogs, so the window can be translated and reads cleanly.

BlockListDialog builds its DefaultTableModel with three literal headers ("$开始", "$结束", "$文字") and calls setTitle with "$字幕块列表". These placeholder strings never pass through the localization layer, so the dialog stays in one language and shows the stray "$" marker. The other dialogs in app.ui are moving to a shared Strings2 class in the lang package, so I'm doing the same here. I'll import lang.Strings2 and reference named fields: blockListTitle, blockStartColumn, blockEndColumn and blockTextColumn.

I'm reusing blockStartColumn and blockEndColumn because the block properties dialogs use the same words for their start and end rows, which keeps the wording consistent. The headers are passed when the model is built, so nothing else in the table changes. Strings2 has to declare all four fields, or this won't compile. A test should check that the dialog's title and the three column names match the Strings2 values and that no "$" prefix remains.